The same-tree list screen has to be brought in line with the names its collaborators now use for two things: the item callback that opens the row's popup menu, and the presenter call that loads one page of the list. Until it is, the screen does not build against them. Scrolling, refreshing, resuming and the popup menu should behave exactly as they do today.

Today SameTreeListActivity overrides onTgDelClick(view, position, saleListItemBean), which just calls showPopupMenu. It fetches pages through SameTreeListPresenter.requestSameTreeList in three places. onLoadMore increments pageIndex and requests that page while pageIndex <= totalPages, otherwise it calls stopLoadMore. onResume always requests page 1. The refresh handler resets pageIndex to 1 before requesting page 1. The callback name is probably a leftover, since the row handler behind it raises a long-press menu rather than a delete. The list adapter's listener interface probably now declares onItemLongClick, and the presenter method is probably now loadSameTreeList. Other screens are being aligned with renamed presenter methods and binding ids in the same way. I can't keep the old names in the activity, because an @Override that no longer matches the interface won't compile.

I only rename. The override body, its parameters and every argument passed to the presenter stay the same, and so do the paging bound, the reset of pageIndex before the page-1 request, and the fetch on every resume. I still need to search the project for any remaining callers of requestSameTreeList or implementers of onTgDelClick. A test should pin down that a long press still opens the popup for the right position, that the page index doesn't go past totalPages, and that refresh replaces the rows rather than appending them.